The wallet screen has three problems. When a card's electronic-card balance comes back empty, or the response can't be parsed, the balance never appears and the row never finishes loading. It should show "-". Balance updates sometimes land on the wrong card row if the list changes while a request is in flight. Tapping the checkbox itself leaves it in the wrong state, while tapping its label works.

In the balance observable, onSuccess parses an ElectronicCardBean. It simply returns if the bean is null or getEcardBalance() is empty, and never calls onNext or onComplete. Any downstream combine or subscriber probably waits forever, so the row never updates. I'll merge both checks into one condition that emits "-" and completes, which gives a visible placeholder instead of a stalled stream. The result handler then calls updateAdapter with a position captured before the async work began. If the adapter's data has shifted by then, that index points at another card or falls outside the list. I'll recompute the index with walletAdapter.getData().indexOf(vipCardInfoBean) and skip the update when it is negative, meaning the item has gone. This relies on the bean reference still being in the list, or on equals matching it, which I should confirm.

In onClick, R.id.checkbox_check and R.id.tv_check share the toggle branch. A CheckBox has already flipped itself by the time its click listener runs, so toggling again puts it back where it started. The checkbox case should just break, and only the label toggles. A test should cover an empty balance producing "-", the list being reordered mid-request, and each tap target flipping the checkbox exactly once.